Barrels currently accept any stack of the same item, even when it has a different custom name, so renamed items merge with plain ones and lose their name. A barrel's item-handler capability also seems to outlive the broken block, so pipes or hoppers could keep reaching a dead inventory. Barrels should refuse stacks whose name differs, and their item handler should stop being available once the barrel is destroyed.

The barrel entity's insert path compares only `m_41720_()` between the held stack and the stored one. Two stacks of the same item with different names, or other different tags, pass that check, and the stored stack silently absorbs the newcomer's count. I want to compare item and tag together with `ItemStack.m_150942_` instead of adding a special case for names. After growing the count I also write the stack back with `inventory.setStackInSlot`, so the handler records the change rather than relying on the mutation alone. Separately, `getCapability` hands out `inventoryOptional` but never invalidates it. I'll override `invalidateCaps` to call super and then invalidate that optional, so anything that cached the LazyOptional sees it resolve to empty after removal.

In the barrel test, I extend the refusal scenario. After a barrel holds one kind of item, it should pass on a different item and also on a `LINKER_OUTPUT_ITEM` renamed "Cat Treats". The capacity test should fetch the ITEM_HANDLER capability and break the block with `m_46961_`. It should then assert that `resolve()` is empty. Backpack drop handling in `MeowBackpackBase` changes alongside this so a broken backpack drops only once, and its test checks exactly one drop.